Hotkeys pressed while a selection popup menu has focus do not act on the orders or positions that menu was opened for. The lookup that finds the selection for a hotkey action misses the menu. Hotkeys should work there just as they do in the view itself.

SelectionPopupMenu holds the SelectionModel of the view that opened it and exposes it through getSelection(). HotkeyAction.findSelectionModel locates the selection it should act on by walking from the focused component and asking whoever implements SelectionProviderSource. The menu does not implement that interface, so when it is the component in focus the lookup probably skips past it. The hotkey then either finds nothing or picks up some unrelated selection. I would rather have the menu join the existing lookup than add a popup-menu special case inside findSelectionModel, because the interface is already the contract that lookup relies on.

So the menu implements SelectionProviderSource, and getProvider() returns the same selection that getSelection() returns. I keep getSelection() so existing callers are untouched. I still need to check the interface's exact signature, and whether findSelectionModel stops at the first provider it meets or keeps climbing to the invoker's view. A test should open the menu on a view's selection, fire a hotkey action, and assert that findSelectionModel returns the menu's own SelectionModel.